In ReadBbsAdapter, the toggle-image extension is brought in under an import alias, setCheckIcon, rather than its real name, setToggleImage. Anyone reading the payload-binding code or searching for setToggleImage misses this call site. The adapter should call the helper by its declared name.

Right now ReadBbsAdapter imports app.adapter.setToggleImage under the alias setCheckIcon. When a payload Bundle has the "selected" key, the adapter reads the boolean and calls itemBinding.selectedIcon.setCheckIcon(isSelected). The behaviour is fine, but the alias hides which function actually runs. A search for setToggleImage won't find this usage, and a reader might go looking for a setCheckIcon declaration that doesn't exist. I'm dropping the alias and calling setToggleImage directly. I'm not adding a real setCheckIcon wrapper, because that would be a second name for the same operation.

This is purely a rename at the call site. The same extension runs with the same argument, so the icon should toggle exactly as before. As far as I know, no other file imports under that alias, but a quick grep for setCheckIcon should confirm it. No new test should be needed. Any existing check that a "selected" payload updates selectedIcon should still pass unchanged.